The tablet section adapter works, but its variable names make the sizing code hard to follow. In the height-scaling helpers the name `mH` means a width-over-height ratio in one method and a height multiplier in another, and the names around it (`mPoint`, `mH_layout`) say nothing about what they hold. Parameters named `rows` and `item` actually hold feed boxes, and a view holder is cast where no cast is needed. I want each name to say what its value is and the redundant cast gone, so the scaling logic is easier to review. Runtime behaviour must not change at all.

The scaling code in this adapter works like this. `getHeightScale` reads the screen size and caches a static `heightScale`. It recomputes only when no value is cached or when the height differs from `lastScreenSize.y`. The width is divided by the height, and if that ratio is above 1.3 the scale is the ratio minus 0.3, otherwise 1. `setViewScale` and `setViewScaleHeader` then multiply dimension resources by that scale. `setViewHeaderItem` reads the static field directly. None of this is wrong, but the names hide it. `mH` holds the raw aspect ratio in one method and the derived multiplier in the next two, so a reader has to work out which quantity each one is. `mPoint` is the screen size and `mH_layout` is a scaled pixel height.

I'm renaming in place and leaving the logic alone. The names become `screenSize`, `aspectRatio`, `scale` and `scaledHeight`. Separating `aspectRatio` from `scale` is the point of the change, because it makes the "minus 0.3" step plain as a conversion from one quantity to the other. The code hints at a larger cleanup: `setViewHeaderItem` could take the scale as a parameter instead of relying on `getHeightScale` having just filled the static field. I'm not doing that here. It would change call signatures, and the existing comments already document the ordering dependency. The cache condition stays exactly as it is, including that it compares only the y component.

The same applies to `setDataSet`. Its first parameter is a list of `ResponseFeed.Box`, not rows. The adapter's own rows are the `LayoutTablet` entries built from it, so calling the input `rows` invites confusion with the output. I'll name it `boxes`, which also matches the local `module` taken from it. In `hasHeader` the parameter becomes `box`, because the method inspects a box's view type, not an item. The `sectionItem` checks inside it stay as they are. `sectionItem` is still assigned at the start of `setDataSet`, before the loop, so `hasHeader` still reads it correctly.

In `onBindViewHolder` the branch casts `holder` to `ViewHolderLayoutTablet` twice just to put it into `viewHolderHashMap`. `getAdapterPosition` is defined on `RecyclerView.ViewHolder`, so the first cast does nothing. Dropping the second cast depends on the map's declared value type accepting a plain `RecyclerView.ViewHolder`, or on the map being raw. I still need to check that declaration. If the map is typed to `ViewHolderLayoutTablet`, the cast has to stay. I also want to check whether `scrollStop` casts the values it takes back out. The `bindView` call just above keeps its cast, since that method belongs to the subclass.

This is part of a wider tidy-up. Some neighbouring classes also lose redundant casts. The `SectionAdapter` side drops a duplicated `recycleView` call and renames a boolean. `MainFragment` drops a null check that repeats its enclosing one. I'll keep every edit here behaviour-neutral so the batch reviews as pure cleanup.

Since nothing should change at runtime, a test should lock down the scaling behaviour the comments describe. A 1920x1200 screen should give a scale of 1.3. Any ratio of 1.3 or below, including portrait, should give 1. A change in screen height should trigger a recompute, and repeated calls at the same height should return the cached value. It should also confirm that header, placeholder and image views get heights of the dimension times the scale, with the header margin scaled the same way. Finally, layout holders should still end up in the map under their adapter position.